On the transfer-between-my-accounts success screen, when secCodeExtField is "1", the transaction box shows bank date, transaction date and sequence taken from values passed in when the screen opened. These should instead reflect what the server actually returned for this transfer, so the confirmation matches the bank's record.

Right now TransferBetweenMyAccountSucc shows transactionBox only when accountSuccRespDT.getSecCodeExtField() equals "1". It then fills the bank date, transaction date and sequence from the "bnkDate", "traDate" and "traSeq" intent extras. The screen already holds the reply object that decides visibility, so reading the three values from a second source is inconsistent. Whoever starts the activity may not set those extras, may set stale ones, or may set them from an earlier step. When they are missing, the box appears but the fields come through null. The fix is to read getBnkDate(), getTraDate() and getTraSeq() straight from accountSuccRespDT. I will also update the comment above the block so it says the values come from the reply.

I still need to confirm that the response class for this transfer actually declares those three getters, the way CardLessSucRespDT does. I also need to check whether callers still put the extras on the intent; if they do, those extras are now unused and can go. The visibility condition and setTraSeqVisibility stay exactly as they are. A test should build a reply with secCodeExtField "1" and known dates and sequence, start the screen without any of the extras, and check that the box shows the reply's values. A second test should check that any other secCodeExtField value still leaves the box with its default visibility.